The history-screen adapter base class, along with the widget base class and the record widgets, subscribes to and posts events through `c.c()` and the `@l_2` annotation from `app.cache`. Those names are unclear and hide what the code does. These classes should register, unregister, post and subscribe through the standard GreenRobot EventBus, so the event wiring can be read and maintained.

Right now ICAdapter calls `c.c().o(this)` in onAttachedToRecyclerView and `c.c().q(this)` in onDetachedFromRecyclerView. It marks its no-op `onEvent(Object)` with `@l_2`. The record widgets use `c.c().k(...)` to send CheckedItemsChangedEvent. The call shapes strongly suggest register, unregister, post and Subscribe on a default bus, but nothing in these names says so. I want the adapter to call `EventBus.getDefault().register(this)` and `unregister(this)` and to use `@Subscribe` from org.greenrobot.eventbus. The attach/detach pairing and the rule that the recyclerView field is non-null only between attach and detach stay the same. I also want the class comment to say "event bus" instead of naming `c.c()`.

ICWidget and the record widgets need the same swap so every subscriber and poster uses one bus. If some moved and others did not, posted CheckedItemsChangedEvents would never reach the checkbox handlers. I still need to check whether anything else refers to `app.cache.c`. A test should attach and detach an adapter and check that a posted event reaches a subscribing subclass only while it is attached. It should also check that registering a subclass whose handler is the annotated `onEvent` works without errors.